Several composable content classes in the each package fake composables by implementing raw Kotlin function types that take Composer and flag parameters, and then ignore them. This bypasses the Compose compiler. The dialog and list helpers should use real, compiler-checked composables, so that recomposition and state work correctly.

Right now classes like SearchChipLabel, FullScreenDialogContent, SearchItemContent and SearchAppBarRowContent implement Function2/3/4 with a Composer and an Int, and the comments on SearchChipLabel and FullScreenDialogContent admit those arguments go unused. Calling @Composable code from a non-composable invoke that throws away the composer is wrong. The runtime's groups are never started properly. The clean fix is to drop the function-type supertype, mark the class with @Composable operator fun invoke taking only the real parameters, and wrap it at the call site, e.g. label = { SearchChipLabel(text)() }. I'm leaving these as classes instead of inlining them into lambdas to keep churn small.

In this file the dialog body currently calls this.ListItemsBlock(items, isOpen). I'll switch it to ListItemsContent(items, isOpen)(this) so it matches the same invoke-on-scope pattern. I'm also widening 탭_만능_아이템 from private to internal, probably so the other rewritten content classes in the package can reach it. I still need to confirm that ListItemsContent exists with a scope-taking invoke. A test should render the list dialog and the search chips and check that the item text appears.